The main menu screen no longer builds against the current widget builder API. Other screens, such as the wardrobe and accounts screens, are being moved to the new builder method names. The main menu still calls the old fluent methods on the label, slider, toggle, panel and button builders, so it fails to compile. I want the main menu moved to the same builder API as the rest of the project. The background image, clock and date text, and menu buttons (shadow, fill, border, text or icon glyph) should look and behave exactly as they do today.

Right now the main menu screen drives every widget through the older builder vocabulary. The background label uses size, radius, texture and color. Each text draw in drawClock and in the button loop goes through createSlider with font, text, size, thickness and color. Each menu button stacks three layers. The toggle uses size, radius, blur, spread and color for the shadow. The panel uses size, radius, strength and color for the fill. The button uses size, radius, thickness, softness and color for the border. The builders have been reworked across the project, and the wardrobe and accounts code is already switching to the new names, so this screen is now the one still calling methods that probably no longer exist.

The fix is a mechanical translation of each call chain into the new names while keeping every argument value and its position. The mapping is per builder, not global. On the slider, font becomes setIcon, text becomes setText, size becomes setWidth, thickness becomes setHeight and color becomes setColor. That is the same translation the accounts panel uses for its labels. On the toggle, the chain becomes setShape, setMode, setOffset, setAlpha and setAnchor, the order the wardrobe backdrop uses. On the panel, it becomes setSize, setShape, setScale and setColor. The button builder uses a with-prefix: withAnchor, withShape, withAlpha, withScaleRange and withPattern. The two-argument softness call maps onto the two-argument withScaleRange. The background label becomes setBlendMode, setFilter, setTextureRegion and setTint. Several of these names do not describe what the argument is, for example a Dimensions passed to setBlendMode or a font passed to setIcon. The meaning is unclear to me, so I follow the positional mapping the sibling screens use and don't try to reinterpret it.

I could add old-name aliases to the builders instead, which would leave this file alone. I don't want two vocabularies living side by side, though. The other screens are being migrated outright, and a thin alias layer would hide whether each screen actually matches the new API. Touching the call sites keeps everything consistent.

The risk is in argument order, not names. The shadow layer's blur value of 15.0F * alpha has to land in setOffset, and the spread value of 1.0F has to land in setAlpha. Swapping them would quietly change the shadow. Likewise, the texture region arguments u0, v0, uWidth, vHeight and texture must keep their order, or the zoomed background will sample the wrong area. The text positions stay on the existing arithmetic: centred by getWidth, the label offset by size * 0.963F, the icon centred by size. The button loop code around these calls, such as truncate and the empty-title check, is unaffected.

The terminal call here is render(matrix4f, x, y), while the sibling screens call draw. That still needs a look to confirm that render exists on the built widget objects. If it doesn't, this file needs the same switch to draw. Any other code that calls these builders with the old names also needs updating before the project builds.

For verification, the first bar is that the project compiles. Beyond that, a check should pin down that each builder receives the same values at the same parameter positions as before. Ideally that means a small test building a toggle, panel and button with known values and asserting the resulting widget fields. Visually, the main menu background, clock, date and the three-layer buttons should be indistinguishable from how they render today.